In UserSubject, and in the other Parcelable model classes, the second parameter of writeToParcel has the meaningless name `i`. It should be called `flags`, so the code reads like the Android contract and the value's purpose is clear where it is passed to nested balances.

UserSubject.writeToParcel writes id and name, then writes each of the cash, credit and coin Balance objects behind a 0/1 presence marker. It hands the incoming int on to each nested Balance.writeToParcel. Because that int is named `i`, it looks like a loop index or a throwaway, not the Parcelable write flags that Android defines. Nothing is broken. The name just hides meaning, especially where the value is forwarded. I am renaming the parameter to `flags` and updating all three forwarding calls in step. I am not dropping the forwarding or passing 0, because nested parcelables should get the caller's flags.

The write order, the presence markers and the early return after coin's 0 marker all stay the same. The parcel layout does not change, so the constructor that reads the parcel needs no edit. For consistency, the same rename belongs in UserBalance (including its subjectList loop), ScreenTypeDict and Wlh. A round-trip parcel test, with each balance set and then null, would confirm the behaviour is unchanged.